The contact list no longer compiles against the updated display-fields library. Its calls to set row data and apply field styles still use the old argument names. The contact list needs to build again, and rows and secondary text colors must render exactly as before.

In ContactListAdapter, each contact row's fieldLayout gets its data through setData, with the provider passed under the named argument dataProvider. When the whole row is styled, each field in fieldPropertyValues gets a DFStyle whose color argument is sys_content_secondary. The display-fields library now names those parameters displayElementsDataProvider on setData and textColor on DFStyle. Both named calls therefore fail to resolve. PlannerListAdapter has the same DFStyle rename, moving from textColorRes to textColor, which confirms the new name.

The least risky fix is to rename the two named arguments and pass the same values. Switching to positional arguments would also compile, but it would depend on parameter order that I haven't checked. No behaviour should change. I still need to check the adapter's data-provider implementation, because in PlannerListAdapter the callback parameters became nullable. A test should confirm that contact rows bind their data and that the fields show the secondary text color.